Breakpoint kinds are passed around as bare numbers: 2 means a temporary single-step breakpoint and 1 a user breakpoint. This makes the stepping and breakpoint code hard to read and easy to get wrong. Callers and checks should use the named breakpoint-type constants instead.

In SingleStep, two places create temporary breakpoints. One sets a breakpoint at bpPC after single-stepping is turned off. The other sets one at catchPC after deleting the previous bkpt. Both call bkptHandler.addBreakpoint with a literal 2. In BreakpointHandler, addBreakpoint compares type against 2 to decide whether a breakpoint is temporary. The hit path checks bkpt.type == 2 both to route the hit to single-step handling and to delete the breakpoint after it fires. User breakpoints are added with 1. If the magic numbers drift apart between these files, temporary breakpoints would silently stay in place or be routed wrongly.

SingleStep already implements AgentConstants, so I use BKPT_TEMPORARY from there rather than defining a local constant. That keeps both files tied to one definition. BreakpointHandler changes in the same way, with BKPT_USER for the hook breakpoints and BP_OK for the breakpointSet status. BKPT_TEMPORARY must equal 2 so behaviour is unchanged. A test should confirm that a step-created breakpoint is still deleted after it is hit.